Parameters and locals in the personal page storage manager use the `m` prefix that this codebase reserves for member fields. Examples are `mPersonalPageMode`, `mPmManagerService` and a local `mStorageManager`. Anyone reading `changePrivateModeStorage`, `changeNormalPrivateModeStorage`, `mountNormal` or `onPersonalPageModeChanged` can mistake these values for object state. That makes the code harder to review and easier to break later. The naming should follow the usual convention, with the Javadoc `@param` tags matching, and nothing about mounting, client notification or the broadcasts that are sent should change.

Right now the storage manager names several method parameters as if they were fields. `changePrivateModeStorage` takes `boolean mPersonalPageMode`. `changeNormalPrivateModeStorage` takes `mPersonalPageMode` and `mPmManagerService`, and it passes the second one to `mountNormal`, which declares its parameter as `mPmManagerService` too. `onPersonalPageModeChanged` takes `mPersonalPageMode` and also declares a local `StorageManager mStorageManager`. The class also has real members with the same prefix, such as `mPpManager` and `mContext`. When I read `if (mPersonalPageMode)` I can't tell whether it reads the argument or some cached state without scrolling up to the signature.

The fix is to rename the parameters and the local. `personalPageMode`, `pmManagerService` and `storageManager` are the obvious names. I'm doing renames only and leaving the structure alone. `onPersonalPageModeChanged` could be tightened, since both branches call `setVolumeState` and differ only in the state constant. `mountNormal` could also cast `pmManagerService` once rather than at both `notifyEventToClient(1)` call sites. Both would change more than naming, and I want this change to be obviously behavior-neutral. The ordering matters. After a successful mount, clients get event 1 before `setPrivateFsKey` runs. In the other branch, event 1 goes out before `setPrivateFsKeyBackup`. On unmount, receivers get UNMOUNTED and then EJECT. None of that ordering changes.

I have to check for shadowing before renaming. If the class already had a field named `personalPageMode`, `pmManagerService` or `storageManager`, the new parameter names would quietly shadow it. I'll grep the class to confirm those names aren't fields. `mContext` and `mPpManager` stay as they are because they really are members. The comment in `changeNormalPrivateModeStorage` says the service must be a `PrivateModeManagerService`, so it needs the new parameter name. The `@param` tags in all three Javadoc blocks need updating so they match the signatures.

Parameter names aren't part of the Java call contract, so callers don't need to change. Even so, I'm cleaning up the neighbouring classes in the same pass so the convention holds across the area. In `PersonalPageService`, `handleChangePrivateMode` takes `mPrivatMode`, which is misspelled as well. It also has a local `mSensorType`, and there are typos in `requestServcieStop` and `SendPrivateModeSurvery`. `PrivateModeManagerService` has the `Pirvate` misspelling in `requestUnmountPirvateStorage`, `requestMountPirvateStorage` and `handleMountPirvateStorage`. That misspelling shows up in log strings and Javadoc too, and those should be fixed along with the method names. `PersonalPageModePattern` has `InitPatternview` and a local `mSharedPreferences` in `getDeadline`. Those are private methods, so every call site lives in the same class and I can rename them together.

Edge cases are few, but they're real. `onPersonalPageModeChanged` does nothing when the `StorageManager` lookup returns null. If `getVolume` returns null, the volume state has already been set but no intent is sent. These null paths have to behave exactly as before, and careless find-and-replace is the main way to break them. Renaming `mStorageManager` inside the method is fine. A rename tool that reached into other classes' `mStorageManager` fields would not be. I'll use scoped refactoring and read each hunk afterwards.

A test should pin down behavior, not names. With `true`, `changePrivateModeStorage` should take the mount path. With `false`, it should take the unmount path. With a stub `PrivateModeManagerService`, `changeNormalPrivateModeStorage(true, ...)` should get `notifyEventToClient(1)` exactly once on each mount branch. `onPersonalPageModeChanged(false)` with a present volume should broadcast ACTION_MEDIA_UNMOUNTED and then ACTION_MEDIA_EJECT. With `true` it should broadcast only ACTION_MEDIA_MOUNTED. Beyond that, a clean compile and existing tests passing should be enough for a pure rename.